DateUtils only offers its date helpers as extensions, so calls written the static way, such as DateUtils.toLargeDate(date, context) or DateUtils.toDate(it), do not compile. Both styles should work and give identical results, because most callers already write the static form.

The helpers inside object DateUtils are extensions, for example toLargeDate on a nullable Date and toDate on a nullable String with a pattern defaulting to COMPLETE_PATTERN. A plain call like DateUtils.toDateFormat(it, "dd/MM/yyyy") has no receiver, so it does not resolve. Callers could import and use the extensions, but most already use the static form. So I add same-named static overloads that just delegate to the extensions, which keeps the logic in one place. On the JVM an extension compiles to a method taking its receiver as the first parameter, so a same-named static overload with matching parameters probably clashes. I give each one its own @JvmName to avoid that. The two toDate overloads share a JVM name but take different parameters.

Nullability has to match. The static toLargeDate takes Date? and passes null through, so the existing "-" result still applies. The static toDate(String?) keeps the COMPLETE_PATTERN default. Each body calls with an explicit receiver, so it reaches the extension and not itself. I need to confirm that holds. A test should check that each static form returns exactly what the extension returns, including a null date for toLargeDate and toLargeDateAndTime. AccessibilityUtils and the callers get the same treatment.